The reflective constructor lookup in SequencelValidation passes a marker type from our own reflection package as the parameter type. That does not match the constructor's real signature, so creating the instance can fail. The lookup should use the marker type the constructor actually declares.

Today SequencelValidation builds a one-element args array holding null. It asks ConstructorResolver.find for a cached constructor, and if none is cached it calls ConstructorResolver.resolve with a parameter-type array containing reflection.ConstructorArgument. Then it calls newInstance(args). If the constructor being looked up probably declares kotlin.jvm.internal.DefaultConstructorMarker as its parameter, a signature built from ConstructorArgument will not match it. The lookup then fails, or the code throws inside the catch.

The fix is to import DefaultConstructorMarker and put it in the Class array, leaving resolve's other arguments and the find key alone. A null argument is still accepted for that marker parameter, so args stays as it is. RunTimePTConfig needs the same swap. The classes that use internal.ConstructorMarker with ConstructorLookup or ConstructorResolver.load need it too, and FCCServerConfigs also moves from ObjectChecks to Intrinsics. I should check whether reflection.ConstructorArgument is still used anywhere before deciding what to do with it. A test should show that constructing SequencelValidation resolves the constructor and returns an instance instead of throwing.